Tapping a document in the album checks whether a local copy already exists and, if so, opens it. The download writes straight to that same path, though. If a download is cut short by a network drop, an app kill or an error, a truncated file is left behind. From then on it is treated as a finished document and opened, broken, every time. Only a fully downloaded file should ever count as present and be opened.

Today the click handler checks `localFile.exists()` and opens the file if it is there. Otherwise it shows the spinner and starts an Ion download that calls `.write(localFile)`. The callback opens `result` if `e == null` and the file exists. Because the download target and the "already downloaded" marker are the same path, any partial write counts as a finished file. The existing comment even says an interrupted download would be opened as is. The cause is that the existence check cannot tell a partial file from a complete one.

I'll have the download write to a sibling file, `localFile.getPath() + ".part"`, and in the success branch require `result.renameTo(targetFile)` before hiding the spinner and opening `targetFile`. A rename within the same directory is the cheapest way to make the final path appear only once the data is complete. It needs no separate marker or size check against the server. If the rename fails, the code falls into the else branch and logs `e`, which may be null there; that path still needs a look. A leftover `.part` from an earlier interrupted run is simply overwritten by the next write, probably. The comments above the exists check and the write call need updating to match. A test should pin down that a failed download never produces `localFile`, and that a successful one opens the renamed target, not the part file.